In the delivery address screen, the "选择" (select) button listener is named `setDefaultClickListener`. That name suggests it marks an address as default. In fact it hands the current default address back to the host and closes the page. The name should describe what it does so readers stop misreading it.

When the screen is in `selectMode`, the top bar gets a "选择" right text button. Its click handler is a field called `setDefaultClickListener`. Its own doc comment says it returns the current default address to the host and closes the page, and that it needs a non-empty list and a selected position other than -1. It does not set anything as default. So the name points readers to the wrong behaviour, probably one the adapter handles elsewhere. I'm renaming the field to `selectClickListener` to match the button label and the select-mode flow. The other choice would be to rewrite the comment, but the name is the part that misleads at the call site.

This is a pure rename. The field is private, so only the top-bar registration and the declaration need updating. I should still search the file for any other reference to the old name. The click behaviour stays identical, including the `deliveryAdapter` null logging, so no new test is needed beyond checking that the file still compiles and the button still returns the address.